The post-card view bindings name their views with generic labels such as likeButton, contentText, titleText, topImage, postTimeText and rootLayout. These names say nothing about the view ids in the layout. Several post-card bindings reuse the same labels for different views, so the same name can point at unrelated views from one card type to the next. This makes the holders hard to read and easy to wire to the wrong view. I want the normal post card's binding, and its sibling post-card bindings, to name each view after its own id. The views that share ids across cards should share names.

Right now HolderCommunityPostNormalBinding holds a ConstraintLayout rootView and ten other views. Its bind method looks up each view by a numeric id, starting at 2131231044. If any lookup returns null, it breaks out of the missingId block. At the end it casts rootView itself to ConstraintLayout and stores that as rootLayout. The public fields use generic names like likeButton, replyButton, contentText, contentLayout, footerInfoLayout, titleText, topImage and postTimeText. The activity card binding and the VIP price binding use many of the same names. Across those classes the same name can mean a view with a different id and a different role.

The bind logic is fine. The trouble is the naming. Nobody reading a holder can tell which layout id contentLayout or postTimeText stands for. The class comment says likeButton and replyButton share ids with the activity binding while every other view has its own id, and the names don't show that split. So I'll rename each field, constructor parameter and bind local after its view's id. The shared like and reply views become communityCommentLikeBtn and communityCommentReplyBtn, the same names they get in the activity binding. The card-specific views get card-specific names: communityPostCommentContent, communityPostCommentContentBottomRoot, communityPostCommentContentTitle, communityPostCommentContentImage and communityPostCommentContentBottomTag. The view at 2131231059 becomes bodyLayout, and the root becomes communityPostNormalRoot. I'll update the class comment to use the new like and reply names.

I could keep the old fields and add new ones that point at the same views. I'm not doing that. Two names for one view would keep the confusion alive. A plain rename makes the compiler report every caller that still uses an old name, and that is the check I want. The lookup order, the numeric ids, the casts and the argument order of the constructor call all stay the same, so behaviour does not change. Only identifiers change.

A few details need care. operatingLayout is a constructor parameter but is never stored as a field, and I'm leaving it as it is. userInfoView already has a meaningful name and stays. The root is still taken by casting rootView, so communityPostNormalRoot and rootView remain the same object. The comments about ClassCastException for a wrongly typed view or root still hold, because the casts are unchanged. The missing-view path, which resolves the id through getResourceName, is also untouched.

Other code has to change at the same time. The activity binding gets the same treatment, with communityPostActivity-prefixed names and postBodyLayout. In the VIP price binding, contentLayout keeps its name and its constructor still takes likeButton and replyButton, while several of its other fields are renamed. Every holder or adapter that reads these fields has to move to the new names. I still need to search the project for reads of the old names on each of these binding types. I'll also check whether any code reads a field through a shared name across card types, since those reads now break apart.

A test should inflate or build the normal post layout and call bind. It should check that each renamed field is the view found under its id, and that communityPostNormalRoot is the same object as getRoot(). It should also check that removing one required view still takes the missing-view path rather than returning a partial binding. A compile of the whole module is the main guard against any caller still using an old name.